The fragments in the market app no longer line up with their base class. The visibility hook they override is named differently from the one the base fragment calls on every resume. The wallet check also uses a package-installed helper whose name varies from screen to screen. The screens should build again and re-bind knob and title-bar handlers each time they become visible.

BaseFragment calls onShown(boolean) after the first initData and again on every onResume, and that method refreshes the session. CustomAppsFragment, like AboutFragment, UpgradeFragment and the others, overrides onResumed and calls super.onResumed. That name probably doesn't exist on the base any more. As written, the override either fails to compile or never runs, so initKnobEncoder and the title-view setup would not run when the screen is shown. I'll rename the override to onShown and keep the boolean. This keeps the super call in place, so the session refresh in the base still happens first.

isWalletInstalled has the same kind of problem. Callers use PackageUtils.isAppInstalled or PackageUtils.isInstalled depending on the file. I'll switch this one to isPackageInstalled so it matches the base, the activities and ProductDetailFragment. I could add aliases in PackageUtils instead, but that would keep three names for one check.

Other BaseFragment subclasses need the same rename, and I still need to check PackageUtils for any leftover callers. A test should confirm the knob handler is bound again on a second resume and that the wallet check follows the real install state.